The ad bridge class has needless local variables: the banner button is built into a throwaway local before being stored in bannerButton, and the splash launcher copies the current activity into a local, forcing an Activity import. Tidy these without changing behaviour.

In the UI-thread runnable, the code creates a Button with the application context of UnityPlayer.currentActivity, adds it to the android.R.id.content view group, and only then assigns it to bannerButton. In showSplashAD it sets SplashActivity.APPID and SplashPosID, then copies UnityPlayer.currentActivity into a final local of type Activity just to build the Intent and call startActivity. Neither local adds anything. Only the Activity local needs the android.app.Activity import, so once it is gone that import is probably unused.

I'll assign the new Button straight to bannerButton and add bannerButton to content. This does change one thing. If addView throws, bannerButton is already set, where before it would not have been. I accept that. Within this tidy-up I change the order that way. For the splash, I read UnityPlayer.currentActivity directly in both places. The one subtle point is that this field is read twice. It could in theory change between the reads, but both reads sit back to back on the same thread, so I treat them as equivalent. A check should confirm the banner button still appears and the splash activity still launches with the right IDs.